On the home screen header, tapping the plan/assessment tabs misbehaves after the header data is refreshed. Each refresh seems to stack up another tab-selection handler, so one tap runs the same switch logic several times. Separately, the exclusive-consultant "consult" button comes out with the wrong height because it is sized from another view's width. A tap should act exactly once no matter how often data reloads, and the button should keep its intended proportions.

In the header class, the block that fills in the plan data calls tabLayout.addOnTabSelectedListener with a new anonymous XTabLayout.OnTabSelectedListener every time it runs. That block probably runs on every data load. Nothing removes the earlier listener, so each refresh adds one more. onTabSelected for position 0 and the other positions then fires once per stacked listener, and each copy still holds its own captured state. My fix is to keep the listener in a field, planTabListener. Before building a new one I remove the old one with removeOnTabSelectedListener, then register the new one. I could register a single listener once during setup instead, but its body depends on the data captured at bind time, so swapping it on each bind is the smaller change. The null check covers the first bind.

The sizing bug is simpler. mainParam.width is set from screenWidth * ow / 345, but the height is taken from imgParam.width * oh / ow, which belongs to a different view. The height should come from mainParam.width so the button keeps its oh:ow ratio. A test should bind the header data twice, select a tab, and check that the selection handler runs exactly once. It should also check that the consult button's height equals its width * oh / ow.